Several activities wrap database handles in redundant (SQLiteDatabase) casts before calling rawQuery or delete. This clutters the code and hides the field's real type. The casts and the imports they need should go, with query behaviour left unchanged.

In SingleContentDisplayActivity's background task, the join query over final_data and main_category is run through ((SQLiteDatabase) dbHelper.database).rawQuery. The same pattern appears in FinalContentActivity, SettingActivity, FavoriteActivity and MainActivity2. The cast compiles cleanly without warnings whether the field is already an SQLiteDatabase or a wider type such as Object. So the cast alone doesn't show whether the database field on the helper classes is typed as SQLiteDatabase, or is being made so alongside this work. That still needs a check before the cast is dropped, because if the field is declared as Object the bare call won't compile. Once the cast is gone, the android.database.sqlite.SQLiteDatabase import is unused and should be removed too.

I'm keeping the query text, its column order and its arguments exactly as they are. The comment mapping columns 0–12 to ContentItem and column 13 to contentTitles must stay true. Behaviour shouldn't change, so a successful compile plus a quick check that the screen still loads its content is enough.